The screen that shows one notification reports it as read by POSTing to the UpdateNotificationByID endpoint. It does this through HTTP classes with unclear names such as v_2, x_2.a_2 and d_2, called through single-letter methods, so nobody can easily tell what the request holds or how it is sent. Other screens are moving to the normal OkHttp API. This one should do the same: send the same request and keep the same error logging, but use readable, public OkHttp calls so the code can be maintained.

Today the read report builds a client with `new v_2(new v_2().b())` and a media type with `t_2.f.b("application/json")`. It creates an empty `a0_2` body and sets the URL with `f(...)` and the method with `d("POST", body)`. It also calls `a()`, whose effect is unclear from here; it is probably the Content-Type header. Then `b()` builds the request, and the call runs through `new d_2(client, request, false).d()`. The response is never read. Only a thrown exception has an effect, and it goes to `ExceptionLogger` under the tag "notificationdr". The meaning is hidden behind these names.

I am rewriting it with okhttp3's `OkHttpClient`, `MediaType`, `RequestBody` and `Request`. I build the client with `new OkHttpClient().newBuilder().build()` to match the sibling screens (MeetingMinutes, Language), which get the same treatment. I use `MediaType.get`, `Request.Builder` with `url`, `method` and an explicit `addHeader("Content-Type", "application/json")`, and send with `client.newCall(request).execute()`. I use `newCall` rather than building a call object directly, because that is the public entry point and does not depend on internal call classes. The endpoint, the empty body, the query-string id, the StrictMode policy and the catch block stay as they are. The `qb` and `mb` imports go away.

A test should check four things: the request goes to UpdateNotificationByID with the notification id in the query, it uses POST, it has an empty application/json body, and it carries the Content-Type header. It should also check that an IOException from the call is logged under "notificationdr". I still need to confirm that the project's okhttp3 version accepts `RequestBody.create(mediaType, "")` with the arguments in that order.